McnMatchEndDialog crashes or misbehaves when the host activity is recreated, for example on rotation or after process death, while it is showing. The fragment framework can't rebuild it because it only has an argument constructor, and the match it needs is gone by then. A recreated dialog should close itself cleanly instead.

McnMatchEndDialog takes its MatchInfo and a validity flag through its primary constructor. The framework restores fragments by reflection through a no-argument constructor, so recreating the activity while this dialog is up can't instantiate it. Even if it could, matchInfo would be missing and onViewCreated would bind the avatar, name and time from nothing. Saving the match into the arguments bundle is an option, but the match context is probably stale after recreation anyway. So I'll add a secondary no-argument constructor delegating with nulls, and in onViewCreated call dismiss() and return early when savedInstanceState is non-null, before any view lookups.

One edge case: the existing comment says the init block logs an analytics event at construction, so the restore path will probably log it again. That still needs a look. The same pattern goes into GotExtraTimesDialog, FaceVideo2KeyBoard and FilterMatchdialog. A test should show the dialog, recreate the activity, idle the main looper, and assert that no instance of the dialog remains in the fragment manager.